The class that hands out the waypoint, track and other DAOs is called `TrailDaoHolder`. That name describes how it is built, not what it is for, and callers already refer to instances of it as "repository". I want it renamed to `Repository` throughout so that the type name matches how the code uses it.

Today `FormatUtils.importQrWaypoint` takes a `TrailDaoHolder` parameter, and that parameter is already named `repository`. The activities keep fields called `repository` of the same type, and the tests build `TrailDaoHolder(app)` to reach `trackDao` and the other DAOs. The class itself only builds one database instance through `ZenleTroDatabase.Companion.getInstance(context)` and exposes the three DAOs. I want a pure rename to `data.Repository`, with no change in behaviour. I am not adding a new abstraction alongside it, because every caller already treats the holder as the repository. A wrapper or alias would just leave two names for the same thing.

The class moves to a new file named after it. Every import and type reference has to follow. That includes this utility and the Kotlin `importWaypoint` helper. It also includes `StyleLoadedAction`, `ActivityResultDispatcher`, `TrackDetailActivity`, `WaypointListActivity` and the Robolectric tests. Anything else that still names `TrailDaoHolder` probably needs a search too. The existing tests, once their references are renamed to go through `Repository(app).trackDao`, should compile and pass. They confirm that deletion and waypoint import still go through the same DAOs.